Presenters, factories and providers that work with order batches take the concrete `OrderBatchProvider2` class. This ties UI and model code to one implementation. It also makes `CheckInIssuesPresenter` and similar classes hard to test with fakes. Consumers should depend on an abstraction of the batch provider, and the behaviour they rely on should stay the same.

`CheckInIssuesPresenter` receives `orderBatchProvider` typed as `OrderBatchProvider2`, from `ru.mibetec.model.order_batch`. Many other classes take the same type: the abandon and details presenters and their factories, the map presenter, `OrderPopupProvider`, `AvailableItemsListNetworkResource`, and the Java `OrderDetailsBase` field along with its members injector. Each of these depends on a concrete class. I want them all to depend on `OrderBatchProviderContract`, which sits in the same package, the same way other collaborators are already typed, such as `RegionProviderContract` and `OnDemandPopupProviderContract`.

The change to this presenter itself is a type swap on the import and the constructor parameter. It only works if the contract exposes every method the presenter calls, so I still need to check those call sites. Every factory and injector that passes the provider through needs the same type. The DI bindings probably need to map the contract to the implementation. A test should build the presenter with a fake contract and confirm the check-in issue flow behaves the same as before.